The quote chart views (the K-line upper and lower panes, the money-flow bar chart, the money-change trend view and the indicator text formatter) look up colours and dimensions through a hand-kept AppResources wrapper rather than the app's generated resource ids. The wrapper is used inconsistently. The K-line upper view writes AppResources.color and AppResources.dimen, while the other files write AppResources.ColorRes and AppResources.DimenRes. I want every one of these lookups to point straight at the real colour and dimension resources, so the skin manager and getResources() receive the same ids everywhere and there is no second naming scheme to keep in sync.

Right now each chart view imports AppResources and passes entries from it into the skin manager call b_2.b().a(...) or into getResources().getDimension(...). In KLineUpView that covers the MA5, MA20 and yellow index colours set up in the constructor, the S_Font text size and qlColorTextYestady label colour for the price scale, and the orange, gray and yellow colours that the BOLL branch hands to drawIndexLine. The other views use the same wrapper but through ColorRes and DimenRes. Two spellings for what should be one set of ids means at least one of them is probably not what the wrapper really exposes, and a wrapper that copies ids can drift from the real resources anyway.

The simplest fix is to drop the indirection and import the generated R class, then refer to R.color and R.dimen with the same resource names as before. I'm not adding a second layer or correcting the wrapper's nested class names. The skin manager and getDimension both want plain resource ids, and R is already the source of truth for those. Every resource name stays exactly as it is: qlColorKlineMa5, qlColorIndexYellow, qlColorKlineMa20, S_Font, qlColorTextYestady, qlColorIndexOrange, qlColorIndexGray, and the names used by the other views. That way the colours on screen should not change, only where the id comes from.

Some details need a look. drawIndexLine takes a colour resource id rather than a resolved colour, so I should confirm it still passes that id through the skin manager, which would mean swapping the argument is enough. In MoneyChangeTrendView, the text colour is set from the skin and then immediately overwritten with a fixed "#FF8000". I am only changing the resource reference there, not that ordering. Each name, such as qlColorTextmain, font_money_flow or SPACE_20, has to exist as a real resource, or the build will fail. More files than these chart views probably import AppResources. Whether the wrapper can then be deleted still needs a project-wide check.

The main thing to verify is that the project compiles with no AppResources import left in these views. A useful check renders the K-line upper pane with a BOLL main type and compares its index line colours, price label colour and text size against the skin's values for those ids. It should also confirm that the indicator text formatter's font colour strings match the same skin colours.